Several mod elements that only define an item, such as the super sword, the laznica fruit, the superghost dust, the super stick and the tools and foods, expose that item under a static field called `block`. Other elements that hold an item already use `item`, and real blocks keep `block`. This makes every caller misleading: mob equipment, mob drops, fuel checks and tests all read as if they use blocks. Item-only elements should expose their item as `item`, so the name says what the object is and matches the rest of the mod.

Today `MCreatorSupersword.block`, `MCreatorLaznicafruit.block`, `MCreatorSuperghostdust.block`, `MCreatorSuperstick.block` and the tool and food classes each hold an `Item`. Callers pass them straight into `new ItemStack(...)`, compare them with the result of `func_77973_b()`, or use them as the item a mob drops. Meanwhile `MCreatorSupergemoil.item` already uses the clearer name, and true blocks such as `MCreatorSuperstone.block` go through `Item.func_150898_a` when an item is needed as a smelting result. So the problem is naming, not behaviour: one name covers two kinds of object.

I could leave `block` as a deprecated alias next to a new `item` field, but that keeps two names for one object, and the alias would only be read by the callers I am about to update anyway. A clean rename is simpler. Fields on real block elements must keep `block`. I will only rename fields that hold an `Item`, and I need to check each class's declared type rather than guess from its name.

Beyond the field declarations, every reference has to move to the new name. That includes the evil scavenger's main-hand sword and its fruit drop, the superghost's dust drop and its rare fruit drop, the superstick fuel check, and the furnace, item and mob tests. Registration and recipe code probably refers to these fields too and still needs a look. The tests should keep pinning identity with `assertSame`, showing that a killed superghost drops the dust item and the scavenger holds the sword and drops the fruit. That way a missed reference or a wrongly renamed block fails the build or the test.